On the favourites screen, the account menu entries for signing in through the account manager and for logging out need to use the ids `action_manager` and `action_logout`. The new end-to-end test of the sign-in, logout and re-sign-in flow on that screen clicks these ids. Today the fragment binds and hides entries under the old `item_login` and `item_logout` ids, so those clicks reach nothing and the flow cannot be driven or checked.

JobListFragment binds `openAm` to `R.id.item_login` and `confirmLogout` to `R.id.item_logout`. When preparing the options menu for `ShowType.FAVOR`, it removes one of the two, chosen by `userSession.hasValidCredentials()`: with valid credentials the login entry goes, otherwise the logout entry goes. The new account test clicks `R.id.action_manager` and `R.id.action_logout`. It then asserts that after logout the manager entry is visible and the logout entry is not. I need the fragment to use those ids too. Otherwise the `@OptionsItem` handlers and the removal logic no longer match the menu items.

I rename the ids in both places and leave the behaviour as it is. The removal condition stays the same, so the two entries still never show together. The menu XML probably declares the old ids and has to be updated to match, and I need to check for any other references to `item_login` or `item_logout`. The test pins down three things. Clicking `action_manager` opens the account manager. Clicking `action_logout` asks for confirmation and clears the credentials. After logout the menu shows the manager entry again.